On the mainland company real-name verification screen, picking a photo from the gallery or camera can crash. This happens when the app is killed or recreated while the picker is open. The returned image must land in the slot the user tapped, even after recreation. The Taiwan variant of the screen has the same problem.

In onActivityResult, a result with resultCode 1004 and requestCode 100 puts the first selected image into the slot chosen earlier in showMediaDialog. currentPicNum is what says which slot that is. It lives only as a field, so if the system destroys and recreates the fragment while the picker is in front, the field is back at -1 when the result arrives. The set() call then throws. I could try to work out the slot from the result data, but the picker has no idea which slot was tapped. So the fragment itself has to persist the value.

I'll write currentPicNum into onSaveInstanceState and read it back in onCreate when a saved bundle exists. I'll fall back to -1 so a fresh start behaves as it does today. The Taiwan fragment needs the identical fix. The comment in onActivityResult should explain why the value survives. A test should turn on "don't keep activities", pick slot 1 or 2, and check that the image lands there without a crash.